The Robolectric test helper that clicks things by their visible text only finds real Buttons. Tests for the favorites lists need to tap action bar entries, such as a menu item for making a new list, which are not Buttons. The helper should reach those as well.

Right now FromMenu.click walks the decor view recursively and only acts on a view that is an instance of Button whose text matches. It returns whatever performClick gives back. Action bar menu items are probably rendered as TextView subclasses rather than Buttons, so the walk never matches them and the assertion "no button ..." fails. Since Button extends TextView, widening the check to TextView covers both cases without a separate lookup through the menu or the action bar API.

Widening it brings a catch. Plain labels, list rows or dialog titles can carry the same text. performClick on a view with no listener returns false. So I only stop when performClick returns true, and otherwise keep searching the children and siblings. Otherwise a label with the same text could shadow the real clickable item. I also adjust the import and the doc comment. A test should open the favorites screen and click an action bar item by its text, and still click ordinary buttons.